The application shell test class is meant to cover how the application behaves: the selection and current file, the recent-files list, and navigation history over the tree. It also carries a test of how the tree cell renderer picks a delegate for each node class. That is a rendering detail of one Swing component, not shell behaviour, and it makes the class harder to read and to maintain. Tree rendering should no longer be covered here, and the class description and imports should match what the class actually covers.

Today the class ends with treeCellsAreRenderedByTheRendererOfTheirNearestRegisteredClass. It builds a PaceTreeCellRenderer and registers one delegate for DefaultMutableTreeNode and another for PaceDefaultTreeNode. It then checks three things: a PaceDefaultTreeNode gets the PaceDefaultTreeNode delegate, a plain DefaultMutableTreeNode gets the other one, and an arbitrary string falls back to a DefaultTreeCellRenderer. None of this touches the application, the selection, recent files or history. It tests how the renderer resolves a class to its nearest registered delegate. The javadoc even lists "tree rendering" as a fourth topic, which shows the class has drifted from its purpose.

I will remove the test outright rather than move it into another class in this file, or trim it down to one assertion. Moving it keeps the same coupling to renderer internals, and trimming still leaves rendering in a class about the shell. If renderer lookup needs coverage, it belongs in a test next to the tree package, and whether one exists there still needs a look. The same cleanup is probably going on in sibling test classes: a config round-trip test, a form-layout constant check and an xstream assertion are being dropped, and a formula write test is being rewritten against literal source text.

Removing the test leaves several imports with no user in this class: PaceTreeCellRenderer, java.awt.Component, JLabel, DefaultMutableTreeNode, DefaultTreeCellRenderer and TreeCellRenderer. PaceDefaultTreeNode, JTree and JScrollPane stay, since the remaining tests probably still use them. The static assertSame and assertTrue imports need checking against the rest of the class before I touch them. The javadoc drops the rendering clause so it lists only selection and current file, recent files, and navigation history.

No new test is needed, because this only narrows scope. The remaining navigation-history test must still close cleanly: it ends by asserting the last "next" flag is false and then removing both files. I must make sure its closing brace survives intact when the following method goes.